Calling hashCode on a VipRenewalCapsuleState whose vipLabel is null throws a NullPointerException. Putting such a state in a hash-based collection, or comparing states during updates, then crashes. A null label should hash cleanly and consistently, the way a missing price already does.

Right now hashCode starts by calling this.vipLabel.hashCode() directly and multiplies the result by 31 before passing it through m4.k_2.d with remainingMs. The comment there admits that a null vipLabel throws and asks callers to avoid it. Nothing enforces that, so any state built with a null label blows up as soon as it is hashed. The rest of the method already handles nullable fields: the comment on renewPricePoints says a missing price adds 0 to the hash. The simplest fix that matches this is to treat a null vipLabel as 0 as well. I could make the field non-null and reject null at construction, but that moves the crash somewhere else and could break existing callers that pass null.

Non-null labels keep exactly the same hash as before. I should check that equals probably compares vipLabel in a null-tolerant way, so equal states still hash alike. A test should build two states with null labels and otherwise identical fields, then confirm hashCode does not throw and returns the same value for both.